The playlist selection handler, like many other callbacks, gets its unit return value from an unclear alias, E4.n_2.a. It should use Kotlin's standard Unit.INSTANCE directly. That makes the code readable, and it stops depending on a cryptic indirection for a plain "no result" value.

Right now PlaylistSelectionHandler.invoke stores E4.n_2.a in a local typed as kotlin.Unit. Every branch of the switch on action falls through to return that same value, and a comment states that. The field is assigned to a kotlin.Unit variable, so it is evidently the Unit singleton reached through an unclear name. Swapping in Unit.INSTANCE should not change any return value. It only makes the intent plain. I import kotlin.Unit and keep the local variable and the single return, rather than restructuring the branches to return directly. That keeps the change mechanical and keeps it small. I also update the comment so it names Unit.INSTANCE.

The same alias appears across many callbacks and coroutine bodies. Examples are ActivityAction, EpgMetaAction, PlayerCommand, LiveTvObserver, and the invokeSuspend calls in M3uUrlValidator, XtreamAuthChecker and UrlPingProbe. Those should switch too, with explicit kotlin.Unit imports in each file, replacing the E4.n_2 import where there was one. A test only needs to confirm that invoke still returns Unit.INSTANCE for each action value.